The adapter overrides in TodayPosyRankAdapter and its sibling adapters use inconsistent, unclear parameter names. Examples are viewGroup and i, a parameter named LeaderBoardVo that shadows its own type, and leftovers like collectionViewHolder and appActivity. We want consistent, descriptive names so the code reads clearly and is easier to maintain.

In TodayPosyRankAdapter, onCreateItemHolder takes (viewGroup, i) and passes viewGroup straight to a new RankViewHolder with R.layout.item_rank. The onBindViewHolder override names its item parameter LeaderBoardVo, the same as the type. That is legal Java but confusing, because any use inside the body would resolve to the variable, not the class. The position parameter is just i. Sibling adapters have the same kind of noise: SearchActivityAdapter and SearchHotKeyAdapter use collectionViewHolder and appActivity, and RankAdapter and CollectActivityAdapter use s.

I'll settle on parent and viewType for creation, and holder, item and position for binding, and apply them to every one of these adapters. This only renames parameters. The onBindViewHolder bodies stay empty and the holder construction is unchanged, so no behaviour moves. Overriding with different parameter names is fine in Java, so BaseRecyclerAdapter needs no change. A build that compiles is the real check, and existing list screens should render exactly as before.